The time converter's companion refers to Kotlin runtime helpers through unclear short aliases such as app.coroutines.p_2, v_2, sk.k_2 and mk.e_2. These do not say what they are. The aim is to refer to the standard Kotlin runtime types directly so the code is readable and consistent with the rest of the codebase.

In TimeConverter.Companion, the $$$delegatedProperties array holds the property descriptor for the lazily created "sdf" SimpleDateFormat. It is built by calling v_2.c on a new p_2 wrapped around v_2.a(Companion.class). The synthetic constructor takes an mk.e_2 marker. By their shape, and by what the neighbouring files use in the same positions, these are probably KProperty, Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. Other files are moving to kotlin.jvm.internal and kotlin.reflect names in the same way, so I follow the same mapping here rather than leaving aliases in place.

The behaviour should stay identical. The name "sdf" and the descriptor "getSdf()Ljava/text/SimpleDateFormat;" stay as they are. The Lazy and LazyKt imports are unchanged. The array's element type becomes KProperty. I still need to check that callers of the marker constructor pass the matching type. A test should check that the companion's sdf still resolves, and that $$$delegatedProperties[0] reports the name "sdf".